The photo widget entry screen is still written against the old widget and view APIs, which the other picker screens (note, quotes, countdown, day counter) are moving off. It calls methods like setCategory and contentView.show and builds its grid with a context-less GridLayoutManager. It should follow the same conventions as its siblings so the project builds and behaves consistently across all widget pickers.

ActivityPhoto opens ActivityCustomPhoto directly in change mode. Otherwise it marks the widget as kind 3 via setCategory(3), titles the screen and builds a RecyclerView with an AspectRatioAdapter over a PhotoProvider. The grid comes from GridLayoutManager(3, 1) with a GridSpanSizeLookup(this, 7). When no preset applies it calls contentView.show() and logs "AllCategoryActivity". The sibling activities are switching to setType, to the standard GridLayoutManager(context, spanCount, orientation, reverseLayout) constructor, and to contentView.addBanner(). This file still uses the old calls, so it probably no longer compiles against the updated widget and content view classes.

I'll mirror the siblings exactly: setType(3), a three-span vertical non-reversed GridLayoutManager with the existing lookup, and addBanner() in the branch that used show(). The class comment changes from "category 3" to "type 3". The value 3, the span lookup argument 7, and the setStyle(-1) path that opens the custom activity stay as they are. A test should check that a fresh photo widget gets type 3, that the grid has three vertical spans, and that the banner shows only on the picker path.